In the goods detail screen, the helper that configures the put-in-cart button is named as if it takes an "enabled" flag. Its parameter actually means "sold out", so passing true disables the button and shows the sold-out label. Callers read backwards as a result. Rename it so the name matches its meaning, with no change in behaviour.

Today `setPutCartEnabled(boolean isSoldOut)` sets `btnPutCart` enabled to `!isSoldOut`. It picks `txt_goods_sold_out` or `button_put_cart` for the text and sets the background colour from the same flag. So `showSoldOut()` calls `setPutCartEnabled(true)` to disable the button, and the spinner update calls `setPutCartEnabled(spinnerLength == 0)`. Both read as the opposite of what happens. The logic is correct; only the name misleads.

I could flip the parameter to a real "enabled" meaning and invert every caller, but that touches more places and risks a missed negation. Renaming the method to `setPutCartSoldOut` keeps the parameter name, the body and both call sites' arguments exactly as they are. It is a pure rename with no behavioural change.

Other references to the old name in the project still need a search and an update, or it won't compile. A test, if any, should check that passing true leaves the button disabled with the sold-out text, and that false re-enables it with the put-cart label.